The Market screen's store links (Amazon, an alternate store, or Google Play) and the gallery's restricted-platform wallpaper check should get the build's store and platform settings from one shared helper. That helper should also build the store links for them. The visible behaviour must stay the same: the Amazon toast on an empty id, silence for an empty alternate link, and the Play web fallback.

The Market method branches on StoreUtils.isAmazonStore and StoreUtils.isAlternateStore. For Amazon it converts the sublink with toAmazonAppId and opens "amzn://apps/" with the amazon.com web link, or shows unable_to_open_market_link when the id is empty. For an alternate store it opens getAlternateStoreLink's result and does nothing when that is null or empty. Otherwise it opens "market://" plus the sublink with a Play web URL as fallback, all through StoreUtils.openLink. I want a single helper that holds the store (PLAY, AMAZON or ALTERNATE), the alternate base link and the platform restriction flags, and that builds and opens links. The Market screen and Gallery118264_Content's canSetWallpaper would both read from it. I'm not patching StoreUtils piecemeal. Whether anything else still uses StoreUtils needs a look.

The branch structure and the comment stay as they are. Only the calls switch to isAmazonMarket, extractAsin, isAlternateMarket, getAlternateMarketLink and openMarketLink. extractAsin returns "" for any sublink that isn't a details?, developer? or dev? sublink, or that has no id=, so the existing toast covers that case. getAlternateMarketLink returns "" rather than null, so the null check becomes redundant but harmless. openMarketLink tries the direct link, then the web link, then toasts. Tests should pin these cases:
- details?id=x maps to "android?p=x".
- developer?id=y maps to "android?s=y&showAll=1".
- An empty alternate base link means nothing opens.
- Play falls back to the web link when no app handles market://.